When a page asks for a photo and the user closes the upload sheet without choosing, then the page asks again and the user picks the gallery, more than one picker can open. One choice should open exactly one picker.

The test's openSheet helper does two things. It taps through to the page, then fires the WebView's onShowFileChooser and returns the sheet that opens. Existing tests only cover one sheet per run, with a choice made or the picker cancelled. The failing case needs a second file-chooser request on the same page after the first sheet was dismissed. So I am splitting the chooser part out into a pickFile helper that openSheet calls, and the new test can call it again. The cause is probably that whatever the first sheet registers to launch a picker outlives the sheet when it is dismissed. A later choice then triggers it alongside the new one. I still need to look at where the sheet hooks up its result handling and clear that when the sheet closes without a choice.

The new test, aChoiceAfterASheetClosedWithoutOneStartsOnePicker, does four things. It dismisses the first sheet and idles. It asks again, chooses gallery upload, and asserts that no further activity-for-result is waiting. That relies on choose consuming the one expected picker, which is probably what it does. The test pins down exactly one launch, not merely at least one.